The save point collection misbehaves in several places. removeAll with a predicate ignores the predicate: it tries to remove the list from itself and reports the original size. Setting a save point by name inserts a copy instead of replacing the entry. Converting the collection to an array fails with a cast error. Each should do what its name says.

Right now removeAll calls super.removeAll(this), which passes the collection itself rather than applying match. It returns the size from before the call, not the number of items removed. set___idx walks an iterator and calls add(idx, value) on every name match. That inserts rather than replaces, changes the list while the iterator is live, and can grow the list. toSavePointsArray casts the Object[] from toArray() to ISavePoint[], which throws ClassCastException at runtime. The sibling collections (Responses, Styles, CategoryStyles, Navigations) have the same removeAll fault and get the same removeAll fix, so the behaviour stays consistent across them.

For removeAll I walk backwards by index and call remove(i) whenever match.accepts, so shifting never skips an element. I return the drop in size. For set___idx I loop by index, call set on the first entry whose name matches, and return. If no name matches, nothing happens. toArray(new ISavePoint[0]) gives a correctly typed array. Tests should check that removeAll removes only matching items and returns their count, including zero. They should check that set___idx keeps the size and replaces the first match. They should also check that toSavePointsArray returns without error on empty and non-empty lists.